PaymentMethodData, the checkout payment-method list item, no longer fits the shared adapter contract or the current payment enum. BaseAdapterData now exposes the layout type, id and key as Kotlin properties instead of getter functions. The item's own `type` constructor field, which holds the PaymentMethod, now collides with the inherited `type` layout property. The PaymentMethod constants it matches on have also been renamed. The item needs to compile against both again. Each payment method must keep the same corner radius and selection inset, so the payment list looks and behaves as before.

Today PaymentMethodData implements getType, getId and getKey as functions. getType returns R.layout.item_layout_payment_method, and id and key both come from the class simple name. It also carries a constructor property named `type` of type PaymentMethod. Two exhaustive `when` blocks over that property compute cornerRadius and inset, using the old upper-case constants CARD_ONLINE, ONLINE_PAY_SBP, CARD_ONLINE_APPLE_PAY, NO_PAYMENT, CARD_DELIVERY_TERMINAL and CASH. The sibling adapter models are all moving to override `val type`, `val id` and `val key`. That makes the PaymentMethod field a direct name clash, because a data class can't declare a constructor `val type` of one type and also override an inherited `type: Int`.

I'm renaming the field to paymentType instead of trying to keep it. Any other way would mean reshaping the shared interface for one class. The layout annotation moves to `@get:LayoutRes` on the property, and id and key become getters, matching the other models. The `when` blocks switch to the new constants: online, googlepay, applepay, pharmacy, card and cash. Each keeps the value its predecessor had. online, googlepay, applepay and cash get a 4f radius and an inset of 2 when selected, otherwise 0. pharmacy and card get 0f and 0. I'm mapping by position, and the doc comment on inset still talks about SBP, so someone should probably confirm that googlepay really replaces the SBP entry. Because the `when`s stay exhaustive, any further enum value will still fail compilation.

Every caller that builds PaymentMethodData with a named `type =` argument, or reads `.type` expecting a PaymentMethod, has to move to paymentType. After the rename, `.type` will quietly return the layout Int, so those call sites need a careful look. A test should check cornerRadius and inset for every enum value, with isSelect both true and false, and check that type, id and key return the layout id and the class name.